Every class that implements the permission-denied callback names its four parameters differently. Depending on the file they appear as resultJson/type/tag/url, rurl/eCode/message/method, json/code/permission/tip, and others. Several of these names suggest the wrong meaning, such as "url" for a tip string or "message" for a permission type. That makes the callbacks hard to read and easy to misuse. I want every implementation, including all four in the cart fragment, to use one consistent set of names that reflects what each argument carries, with no change in behaviour.

Every permissionDenied override in the cart fragment forwards its four arguments unchanged to PermissionHelper2.showPermissionDeniedTip. There is one on the fragment itself and three in anonymous callbacks: one passed along with method, 410 and request, and two others. The arguments are a JSONObject, an int and two Strings. Here they are called resultJson, type, tag and url. Those names describe nothing real; "url" in particular implies an address where the fourth argument is probably the not-authorised tip text.

The problem is inconsistency across the project. Each class chose its own names, so the same parameter is "permission" in one file, "message" in another and "messageId" in a third. The names should probably follow what the interface and the helper call the values. I'll use resultObj, requestType, ptype and notauthTip everywhere, ideally matching the declaration in the callback interface, which I still need to check.

This is purely a rename. Java doesn't bind overrides by parameter name, so the signatures and dispatch stay the same. Each body still passes this and the four arguments in the same order, so behaviour is identical. I'm renaming each anonymous class's parameters individually, and they don't conflict with outer variables such as method or request. Many other activities and fragments need the same rename, and I'll grep for any implementers I miss. No new behaviour means no new test. A compile plus an existing permission-denied path showing the same tip is enough.